In TaskDispatcher, task 3 registers a network callback with the system ConnectivityManager. Nothing ever unregisters it, so the callback outlives the Activity that started it. It keeps the LiveData and the Activity reachable, and it keeps receiving network events after the screen is gone. Repeated launches pile up more callbacks. The callback should be released automatically once that Activity is destroyed.

Right now case 3 casts the context to an Activity and gets the ConnectivityManager. It builds a callback inline with m2.h_2(2, argument as MutableLiveData<*>) and passes it straight to registerNetworkCallback with a default NetworkRequest, so it keeps no reference to it. Without that reference nothing can call unregisterNetworkCallback later, and the registration lives as long as the process. Each time the task runs again, for example after a rotation recreates the Activity, another callback is added. I'll first store the callback in a local so there is something to unregister. Tying it to a Lifecycle observer would be tidier, but the code only guarantees a plain Activity, not a LifecycleOwner, so I'll use Application.ActivityLifecycleCallbacks on activity.application.

The listener does nothing except in onActivityDestroyed, and there it first checks a === activity by identity. That way another Activity being destroyed doesn't drop this callback. It then unregisters the network callback and removes itself from the application so the listener doesn't leak either. Bundle must be imported for the empty overrides. If it isn't already, Application needs importing too. A test should run task 3, destroy an unrelated Activity and check the callback stays registered. It should then destroy the owning Activity and check that unregisterNetworkCallback is called exactly once and the lifecycle listener is removed.